The Read and Both bottom bars each hard-code their own one-second fade-in for the task text, and the Read bar's comment only says it matches the Both bar. The duration should be defined in one shared place so the two bars cannot drift apart.

Right now ReadBottomBarFragment builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator and a duration of 1000, then sets it on tvTrialTask. BothBottomBarFragment does exactly the same with its own literal 1000. The Read bar's comment says it is the same one-second fade as the Both bar, but nothing in the code enforces that. Changing one value would leave the other behind without anyone noticing.

I'm adding a FADE_ANIMATION_DURATION constant to Gameplay in the play package and importing it into both fragments. I'm not putting the value in the shared BaseBottomBarFragment, because the constant seems like a gameplay timing setting rather than a detail of the bar. That is a judgement call. The constant must stay at 1000 ms so the behaviour does not change, and the "one second" comments only stay true as long as it does. A test could check that both fragments use the same duration as the Gameplay constant.